In the 书目下载 (shelf-list download) screen, tapping a downloaded bill's row does nothing. The other offline screens (count entry, data upload, recount download, data delete) cannot be reached from anywhere in the app. Tapping a bill should offer a choice of those four: 离线盘点录入, 离线数据上传, 复盘下载 and 离线数据删除. Picking one should open that screen for the tapped bill, with its bill code passed along. Without this, the new offline workflow cannot be used from the app.

Right now the row-click callback handed to OffLineBillCodeAdapter is `InitDataBillInfoAction`, a Kotlin `object` with an empty `invoke`. So a tap on a bill row is swallowed. Because it is a top-level-style object nested in the activity, it has no access to the activity instance. It could not start an activity or show a dialog even if it had a body.

I'll turn it into an `inner class` so it can use `this@OfflineShuMuDownloadAct` as the context. The adapter field then takes a fresh instance. Inside `invoke` I'll build an OptionPicker with the four Chinese titles. I'll keep a parallel array of the target classes in the same order: OfflineSaveEntryActivity, OfflineDataUploadAct, OffLineFuPanDownLoadAct and OfflineDataDeleteAct. The pick listener indexes into the class array and starts an Intent carrying `billCode` from the tapped `OfflineBillInfoEntity`.

I could have the adapter expose the activity, or move the dialog into the adapter itself. Keeping the menu in the activity's callback avoids coupling the adapter to navigation. The two arrays must stay aligned, so I'll declare them side by side. I'm assuming the target screens read the `billCode` extra; they probably do, since tests have been opening them with that extra, but it's worth a glance. Each tap builds a new picker, which is fine for a one-shot dialog. The adapter field is initialised at construction with `this`; that is only a reference, not a use, so it is still okay.

The offline test can now stop launching screens directly. After downloading PD1, it should tap row 0's `ll_item` in `rv_bills` and click the dialog item whose text matches the title. It should then assert that the started activity is the expected class and carries billCode "PD1". That pins both the mapping and the extra.